The device event handler in the MQTT client picks its branch by comparing the message's "thingid" against bare numbers (4, 10001, 5). Nobody reading it can tell which number means online, power or unbind without checking the log text beside each one. The same IDs probably get compared elsewhere too, where a typo would go unnoticed. The handler should refer to these thing IDs by meaningful names from one shared definition, with no change in behaviour.

Right now `handleDeviceEvent` parses "thingid" with `AKJsonUtils.parseJsonInt` and switches on the literals 4, 10001 and 5. Each branch logs "device online", "device power" or "device unbind", pulls the "value" field and sends a trace event ("AKDeviceOnline", "AKDevicePower" and so on) with an extra map. Any other thingid, or a message with no value, is ignored, as the comment says. The only thing tying each literal to its meaning is that log line, which is fragile. I am replacing the literals with named constants: `IS_ONLINE`, `POWER` and `UNBIND` on `AKThingIdConstant` in the `com.zenmerel.link.mqtt.constant` package. I import that object here. Putting the names in a shared object instead of private vals in `AKMqtt` means other code in the project can use the same names. It is worth checking whether other modules compare these IDs too.

For a `when` on an Int, the constants do not have to be `const val` Ints or compile-time values, since any Int expression can be a branch, so matching stays exactly the same as long as the values equal the old literals. Their values must be 4, 10001 and 5. Nothing else changes: the trace names, the logging and the handling of unknown IDs stay as they are. A test should send messages with each of the three thingids and check that the matching trace event fires. It should also check that an unlisted thingid, or a message without a value, produces no trace. I also need to confirm the constant object exists where the import expects it, with exactly these values.